No test covers how shape elements in a saved template get their outline. When a template is unzipped, each shape element is supposed to pick up its geometry from the shapes bundled with the app, keyed by its shape ID, while keeping the fill colour stored in the template. If that lookup breaks, templates with shapes load silently with missing or wrong outlines. I want a regression test on the creation canvas: unzip a small template with two shapes, one the bundled rectangle and one an outline path, and check that each comes back with the right kind of outline and its own fill.

The canvas tests already cover elements that survive a round trip, such as an image element keeping its X position. Nothing checks shape elements, whose outline is not stored in the template itself. A template's canvas.json only carries a type, a shapeID, a fillColor and a size, and the outline has to be resolved from the app's bundled shapes when TemplateManager.unzipTemplate parses the file. That resolution probably depends on application-level setup, which a plain Robolectric test would skip.

The comment I want in the test says it: in the app, the shapes are read through FoundationInit's application. So the test first runs AppInitializer.getInstance(...).initializeComponent(FoundationInit.class) on the Robolectric application, the way startup does, rather than faking a context or stubbing the shape source. Stubbing would only test my stub, and the point is to catch a break in the real path from the bundled assets to the element's SvgEntity. Then PrinterUtils2.ensureDirectories() makes sure TEMPLATE_DIR exists before I write into it.

For input I build the zip in the test with ZipOutputStream. It holds a single canvas.json entry with two type-4 elements, both 20 by 20: shapeID 1 with fill #FF0000 and shapeID 3 with fill #00FF00. Writing it inline keeps the fixture readable and avoids checking in a binary. unzipTemplate reports its result through a callback, so I collect it in an AtomicReference and use the existing waitFor helper until it is set.

The assertions need to separate the two kinds of bundled shape. Shape 1 is the rectangle, so its SvgEntity should have svgType 1 and fill #FF0000. The template's colour must win, not anything from the bundle. Shape 3 is an outline path (a circle), so svgType should be 0, and its rectWidth should be 100 even though the element is 20 wide. That shows the geometry comes from the bundled definition and not from the element's own size. I read the elements by index, which assumes parsing keeps the order of the JSON array. No production code needs to change for this.